The contact screens have no shared way to act on a person's phone number or details. They cannot copy a value to the clipboard or start a call to a number. They also cannot tell whether the device's address book already holds a given name with a given number, and they cannot save a name and mobile number there. Screens that show a colleague's details need all four actions, and without one common home each screen would repeat the same Android plumbing. The contacts utility class should offer these actions so any contact screen can call them.

The contacts utility class, CommUtil, holds only small UI helpers today, such as hiding the soft keyboard for an activity's view. Nothing in it reaches the clipboard, the dialer or the system contacts provider. The contact detail screens probably need all three: copy a number or name, call it, and offer "save to phone" only when the person isn't already stored. I'll add four static helpers that take a Context, matching the style of the existing ones.

Copying uses ClipboardManager with a plain-text ClipData and no label. Calling uses ACTION_CALL with a "tel:" URI, not ACTION_DIAL. That dials directly, so it needs the CALL_PHONE permission, and I'll note that in the doc comment. Whether the manifest declares the permission and whether callers request it at runtime still needs a look. I add FLAG_ACTIVITY_NEW_TASK so the helper also works with a non-activity context such as the application.

For the existence check I could query ContactsContract.Data and filter by number myself. PhoneLookup.CONTENT_FILTER_URI does number matching the way the platform does, which copes with formatting differences, so I'll use that. I encode the number into the path, ask only for DISPLAY_NAME, and return true when any matching row's name equals the given name exactly. So a number stored under a different name counts as absent. A null cursor returns false, and the cursor is closed in a finally block. If name is null, name.equals would throw, so callers must pass a real name. An empty phone string may also behave oddly in the lookup, so callers should guard against it.

Adding a contact goes through one applyBatch with three operations. The first inserts a RawContacts row with a null account type and name. The second inserts a StructuredName row with the display name, and the third a Phone row typed TYPE_MOBILE. Both data rows back-reference RAW_CONTACT_ID to the first operation's result. Doing it as one batch keeps the raw contact from being left without its data if the insert fails partway. Failures, including a missing WRITE_CONTACTS permission, are caught and printed rather than thrown, so the caller gets no signal. That is a known trade-off, and a screen that needs to confirm success should re-check with isExistPhoneContacts afterwards. Reading also needs READ_CONTACTS, which callers must handle.

A test should pin down a few things. After copy, the primary clip's text is the given string. dialPhone should start an ACTION_CALL intent with the "tel:" data and the new-task flag. isExistPhoneContacts should return true only when the name matches on the looked-up number, and false when the resolver gives back no cursor. addContact should issue one batch to ContactsContract.AUTHORITY with the three operations in order and the mobile type set. Under Robolectric, the resolver and contacts provider would need shadowing or a registered provider for the last two.